ItemDetails still imports MovieSetItem from the old hub records package and calls the Record preparation method by its old name. Both have moved or been renamed across the codebase, so this class no longer lines up with them and should be brought in line.

ItemDetails extends Record. Both setSource and reset begin by calling prepare() on the record before they touch any fields. The class also imports MovieSetItem from com.teltatra.app.game.screens.hub.records. That import no longer matches where the record type lives, which is now com.teltatra.rl.records.MovieSetItem. The Record method these classes call is now self(). StatusEntry is moving to self() in the same way. This is a rename-driven breakage, not a change in behaviour.

The fix is two things. I point the import at the rl.records type and swap prepare() for self() in both places. I keep the call order and field handling as they are: self() first, then the assignments, then populateFields() in setSource. That means reset still zeroes kind, count and rate.

Two things still need a look. Other Record subclasses probably need the same rename. I also need to confirm that the MovieSetItem type setSource expects is the rl.records one, not the screen item class.

A test should check that setSource followed by reset leaves the fields cleared and returns the same instance.